Joining a contest needs a confirmation step: a sheet that shows the user's balance, the team entry fee, the total fee, any bonus applied and the amount left to pay, with a close button and a join button. The layout for this sheet exists, but the confirmation binding only knows the OTP verification screen, so no screen can show the sheet or fill in its amounts. Without it, users cannot check the cost before they join.

ConfirmationBinding today inflates only activity_otp_verification, casts its root to RelativeLayout and looks up the OTP views, such as resendOtp, verifyBT and progressBar. Nothing in it reaches the join_contest_sheet views, so a caller that wants the fee breakdown has no typed handles for btnClose, btnJoin, tvBalance, tvTeamFee, tvTotalFee, layoutBonus, tvBonus or tvToPay.

I will add those as public final fields, look them up in the same constructor, and add a second static factory that inflates join_contest_sheet and passes its root to the same private constructor. The obvious other route is a separate binding class per layout, the way FragmentMyContestBinding covers only its own layout. I prefer extending this class because it already plays the confirmation role, and callers that take a ConfirmationBinding can probably use the sheet with little change. The cost is that findViewById returns null for any id missing from the inflated layout. After the sheet factory, the OTP fields will be null, and after the OTP factory, the sheet fields will be null. Callers must touch only the group that matches the factory they used. I keep layoutBonus typed as a plain View so a caller can hide the whole bonus row when there is no bonus.

The cast to RelativeLayout means the root of join_contest_sheet must be a RelativeLayout, and I still need to check that. The join entry points, such as joinContestBtn in the my-contest fragment and probably joinContestCv on the contest list, also still need to be wired to show the sheet. A test should inflate the sheet and assert that every sheet field is non-null, and should check that the existing OTP factory still binds its views.